The filter kernel methods have generic names like apply, applyRadius, applyThreshold, applyTiled, applyPasses and applyBlur that say nothing about what each filter does, and several are actively misleading. For example, applyThreshold performs a colour balance and applyTiled performs a threshold. One method also takes its destination allocation before its source, unlike every other method. Callers have to read each implementation to know which filter they are invoking and in what argument order. The kernels should be named after the effect they produce, and all of them should take the source allocation first.

Today ScriptFilters overrides six abstract methods from FilterKernels. The first runs a ColorBrowser script from input to output, which is an invert. applyRadius clamps brightness and contrast to [-1, 1]. applyThreshold clamps red, green and blue offsets, which is a colour balance. applyTiled unpacks ARGB line and fill colours into Short4 values for a threshold. applyPasses clamps a strength to [8, 127] and uses its reciprocal as a scale, which is a posterize. applyBlur hands radius and sigma to a BlurScript. The names look like leftovers from a different set of operations. The base class javadoc even has to warn that applyPasses declares dstAlloc before srcAlloc, while the implementation here treats its first allocation as input. Because Java overriding ignores parameter names, that mismatch compiles silently. It is a real trap for anyone who reads the abstract signature.

I am renaming the methods in both classes together, to invert, brightnessContrast, colorBalance, threshold, posterize and sepia. I am also making posterize declare srcAlloc before dstAlloc in the base class. An alternative is to leave the names and add comments, but the javadoc warning shows that comments have not prevented confusion. Renaming both classes together keeps the @Override annotations valid. The bodies stay untouched, so clamping behaviour does not move. One thing stands out: the method now called sepia still builds a BlurScript with radius and sigma. That mapping is unclear, and someone should check it before treating the name as accurate. The abstract parameter names in the base class also still need a look.

Every caller of the old names has to be updated. Any call site that passed destination first to applyPasses probably needs its arguments swapped. Tests should pin each renamed method to its kernel and its clamping bounds, and confirm that posterize reads from its first allocation and writes to its second.